Startup wiring of the SQL engines is wrong. The setup code registers one `CampaignSessionXmlBuilder` in place of several distinct engines: the country, locale, rights and status engines. Those services never get their real implementation. Screens that read from the registry (the tree panels, test explorer, SUT move, spec generation, user access rights) call accessors that do not line up with what the registry holds. Each registry slot should receive its dedicated engine at startup, and callers should reach the right engine, so those features work against the intended backend.

Right now the setup routine hands every engine to `ServiceRegistry.registerEngine`, relying on overloads to route each object to a slot. The base block always runs. It registers `FolderTreeLoader`, `DatabaseQueries`, `AssociationWriter`, `DatabaseUpdater`, `SqlDataDeleter`, and then a `CampaignSessionXmlBuilder` where the status engine should be. The `sqlEnginesEnabled` block registers `CampaignSessionXmlBuilder` four times, with `XmlQueryEngine`, `ProjectTreeXml`, `SqlXmlQueryEngine` and `QueryExecutor` mixed in. The requirement and bug-tracking branches register Jira, Mantis, Bugzilla and Trac engines, or a typed null, the same way.

The root cause is in the registry itself. The `countryDao`, `localeDao`, `rightsDao` and `statusDao` fields are all declared as `CampaignSessionXmlBuilder`, alongside `groupDao`. A type-keyed overload cannot tell those five slots apart, which is probably why the same builder got passed repeatedly. `CategoryTreeExporter`, `XmlReportGenerator`, `FolderXmlExporter` and `SqlTransactions` never get instantiated or stored at all.

I will retype those four fields and their getters and setters to the real engine classes. Then I will call one named static setter per slot, for example `setCountryDao`, `setLocaleDao`, `setRightsDao`, `setStatusDao`, `setTreeDao` and `setSqlDao`. I prefer this to keeping `registerEngine` and adding more overloads. An overload set breaks again the moment two slots share a type, and a call site like `registerEngine(x)` never says which slot it fills.

Named setters have their own trap: the getter names in the registry do not all match the setters. `getUserCountDao` returns what `setLocaleDao` stores. `getAccessDao` returns the `rightsDao` field, now a `FolderXmlExporter`, while `getRightsDao` returns what `setAccessDao` stores. The doc comments already warn about this. So callers must be matched by type, not by name, and I must keep that in mind when fixing them. `TestExplorerPanel` calls `getAccessDao().checkAccess`, so I still need to check that `FolderXmlExporter` provides that method.

Several callers use accessors that do not fit the static registry: `getInstance()`, `getReadDao`, `getWriteDao`, `getRecordDao`, `getUpdateService` and `DbManager.getSessionManager`. Each has to move to the static getter whose type owns the method it calls. That means `getSqlDao` for `insertChange`, and `getUserDao` for `getUserDetails` and `countRecordsByTwoFields`. It means `getUserGroupDao` for the history entry in the test explorer, and `getRoleDao` for `updateAccessRights`. The tree panels need `getSessionManager`, `getUserCountDao`, `getUserDao` and `getUserGroupDao`. There are probably more call sites in files I have not touched yet, and they need the same audit.

On edge cases, ordering matters, because the vectors are read from the session manager only after the engines are set. The session manager must still be set in the always-run block, before that read. The typed nulls for the Generic, Integrated and none selections keep their casts. `setTreeDao` and `setSqlDao` probably have a single signature, so the casts are harmless, but the comments that justify them by naming `registerEngine` will be stale and should be reworded. The Trac and JIRA branches still return their connection or login result right after storing the engine.

A test should run setup with `sqlEnginesEnabled` on and off. With it on, each getter should return an instance of its declared engine type, and the four retyped slots in particular should hold distinct objects. With it off, only the base slots should be filled. For each bug-tracking selection, `getSqlDao` should return the matching engine, or null for Generic, Integrated and the default branch. For the requirement selection, the Generic and Integrated branches should leave `getTreeDao` null.